The note-sync code still depends on an external `Utils.NetworkUtils` helper that sits outside the app's own package. It is called under three different names, `DownloadUrl`, `DownloadHttpsUrl2Str` and `DownloadHttpsUrl2Stream`, depending on the caller. The note-fetch task also still parses server notes into the old `NoteItemObj` data type rather than the note bean type the rest of the app is moving to. Networking should come from the app's own HTTP helper, and downloaded notes should be built as that bean. Then the old utility package and data type can be dropped without breaking note download, upload, delete, feedback, login or registration.

Right now `GetNotesTask.doInBackground` builds a POST string with the user id, password and device id and passes it to `NetworkUtils.DownloadUrl` against `CntValues.API_HOST + CntValues.API_GETNOTE`. It parses the XML reply into a `NoteItemObj`, then either updates or inserts the row in SQLite and mirrors a few fields into the adapter's `notelist` maps. Other callers use the same utility. `UdpNoteTask` and `DeleteNoteTask` call `DownloadUrl`, `FeedbackActivity` uses it for its form, `RegisterDlg` calls `DownloadHttpsUrl2Str`, and `LoginDialog` calls `DownloadHttpsUrl2Stream`. The login path needs the raw stream because the response starts with two little-endian ints.

The need is consolidation. The `Utils` package lives outside `com.lanvefen.cloudnote` and offers three entry points that differ only in scheme and return shape. The app's own `com.lanvefen.cloudnote.noteutils.HttpUtils` provides `post(url, body)` returning a String and `openStream(url, body)` returning a stream. Every string caller can move to `post`, and only `LoginDialog` needs `openStream`. I'm not adding a shim class named `NetworkUtils` that forwards to the new helper. That would leave the stray package alive and the naming confusion in place. Each import and call site gets rewritten directly instead. The callers already catch `IOException`, so `post` has to keep that checked exception for the try/catch blocks to stay valid.

`NoteItemObj` gives way to `NoteBean` in `GetNotesTask`. The bean is obtained through `NoteBean.createEmptyNoteBean()` rather than a no-arg constructor, probably so its fields start from defined defaults before the XML fills them in. Its accessor names differ in case for three fields. `setFontBold`/`getFontBold` become `setFontbold`/`getFontbold`, `setFontName`/`getFontName` become `setFontname`/`getFontname`, and `setBgcolorIndex`/`getBgcolorIndex` become `setBgcolorindex`/`getBgcolorindex`. Every other accessor the task uses, such as `getNnote`, `getShowNote`, `getFmx`, `getFontColor`, `getFontSize`, `getIstopmost` and the alert values, is expected to keep its name on the bean. I should confirm that before compiling.

The ordering of positional SQL parameters is the fragile part. Both the UPDATE and the INSERT pass `Object[]` arrays whose order must match the `?` placeholders. When I swap in the renamed getters I have to keep fontname, fontsize, fontbold and bgcolorindex in exactly the same slots, or a font name lands in an integer column. The same goes for the `MAP_FIELD_BGCOLORINDEX` entries in `notelist`, which must still read the background index.

One behavioural question to check is whether `HttpUtils.post` handles both http and https hosts. `RegisterDlg` previously used a dedicated HTTPS method against `SSO_HOST`, while the note APIs used the plain one. If `post` only handles one scheme, registration or note sync breaks quietly. Since all these callers swallow `IOException` and leave `resStr` null or empty, I should also confirm each one still copes with a null reply the way it did before.

A test should pin down that `GetNotesTask` given a sample XML note produces a `NoteBean` whose FontBold, FontName and BGColorIndex values end up in the right database columns. The test should cover both the update branch and the insert branch. It should also check that the `notelist` map gets the background index. For `HttpUtils`, a test against a local server should confirm that `post` returns the body as a string and that `openStream` yields bytes whose first two little-endian ints read back as the return code and user id.